The calendar test that creates an all-day event and then opens its details dialog checks the title, organiser, invitee and location, but never the reminder or the date. A regression in how the dialog shows the reminder choice, or in which day it prints, would go unnoticed. The test should set a reminder when creating the event and confirm that the dialog shows that reminder and the event's day.

Today the test in CalendarJobsTest fills in the title, turns on toggleAllDayButton and adds alice as an attendee. After saving, it opens the event dialog and checks textView_org_desc, textView_invite_desc and textView_location_desc. The reminder controls are never touched, so textView_reminder_desc is probably empty or a default, and nothing checks textView_time_desc. I want to turn on toggleReminderButton and pick an entry in spinnerReminder while the event is being built, next to the other field setup. Index 3 is probably the one-hour option, but I still need to check the adapter order. Then, beside the other dialog checks, I assert the exact reminder text the dialog renders for that choice, "1 hour ago". I compare the whole string rather than a substring, so a change to the mapping or wording fails loudly.

For the time line I only check the start. For an all-day event the text after the date may vary, while the leading day is what matters. I build the expected prefix from the test's existing day value using the pattern "EEE, d MMM yyyy" and Locale.US, so the assertion does not depend on the machine's default locale. I still need to confirm that the dialog formats with the same pattern and an English locale under Robolectric. This needs a new java.util.Locale import and nothing else in the file. The attachment size check in the mail test is the same kind of added coverage, in a separate file.